The event tests reach their screens through paths a user may not take, or stop before the step that counts. Editing an event goes through the event's settings row, not the edit button on the event screen, so nothing checks that the button can be tapped or that it shows its icon. The bulk attendance screen is only opened and printed; nobody answers for a member. I want the edit button's image and tappability covered, and a member answered through the answer dialog with the answer saved on the backend. Each answer should be a readable, finger-sized button.

Right now the edit part of the event test opens the event, then calls openSettingsRow with R.string.action_edit_event and waits for CreateEventActivity. That proves the form opens on the right season. It says nothing about the floating edit button on the event screen, which is probably how most people edit. If that button lost its drawable, or stayed disabled or hidden, the test would still pass. Further down, the attendance test opens EditMultipleAttendanceActivity, asserts that save starts disabled, prints the screen and stops. How answers are picked and sent is never exercised.

For the edit path, I'll find R.id.fab as a FloatingActionButton on the opened event. I'll idle until the shared isTappable helper is true for it, assert its drawable is non-null, click it and hand the activity to openNext as before. The season check and the "event-edit" screenshot stay as they are. openSettingsRow is still defined below, so other callers keep using it. I won't make this test try both routes, because the settings route already has coverage there and the gap is the button.

For attendance, I'll pick the row whose shown texts include "Alex Coach" and tap its R.id.checkbox. Then I'll tap R.id.et_type and fetch the "EditMultipleAttendanceDialog" with the dialog helper. Its R.id.table_layout holds rows of Buttons. Flattening them lets me pin the labels in order: Available, Unavailable, Not selected, No reply. It also lets me check that every button is tappable and at least 48dp tall, measured against displayMetrics.density. That guards against labels being dropped or cells collapsing. After tapping the first answer I idle the main looper so the dialog result lands. Then I tap save and wait until the stored event's attendance holds exactly one value, "available".

The edge cases are small. The Alex Coach row must be laid out by the time I read the RecyclerView's children, since the screenshot already happened after setup. The cast to Button assumes the table cells really are Buttons, which I still need to confirm in the dialog layout. The new imports are the dialog and isTappable helpers and FloatingActionButton. The file probably still needs ViewGroup and Button imports if they aren't there already.